Every tracing call in the scheduled-job dialog, and in many other task classes, casts `TCMLogger.traceLogger` to `RASLogger` before checking `isLogging`, then to `RASTraceLogger` before calling `entry` or `exit`. Each class also imports those two RAS types only for the casts. The casts add noise to every method. They also tie each caller to the concrete logger classes, so a change to the shared logger's type can break many files at once. The task classes should read and use the trace logger directly through `TCMLogger`, with exactly the same trace output as today.

Right now each method in SchedJobDialog follows the same pattern. It builds a methodName and checks `((RASLogger) TCMLogger.traceLogger).isLogging`. If that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName)` on the way in and the matching `exit` on the way out. The pattern appears in buildSchedDialog, addJob, editJob, viewLog, getAndDisplayLog, deleteJob, runJob, setTCMTasks, and the inner populateJobTable. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to support these casts.

The casts exist because callers could not assume what type `traceLogger` is declared as. If that field's declared type exposes the `isLogging` field and the `entry`/`exit` overloads itself, the casts do nothing. Dropping them lets the compiler check the calls against `TCMLogger`'s declaration instead of against a cast that could fail at runtime. Before I rely on this, I still need to confirm how `TCMLogger.traceLogger` is declared and what members it exposes.

I am removing the casts and the two imports and leaving everything else in place. Another option would be to route tracing through static helpers on `TCMLogger` so callers never touch the logger object. That would change every call shape and the guard logic, which is more than this cleanup needs. A purely mechanical edit keeps the guard, the `256L` mask, the receiver and the argument lists exactly as they are. That makes it easy to review and easy to apply the same way in the other task classes: DeleteScheduledJobParent, the boot-from-server panels and parent, WakeOnLan, StartupSettings, BootFromFlashParent and the rest.

A few call sites need attention. getAndDisplayLog passes a fourth `Object[] parms` argument holding a Boolean. Other files pass a single `resources` object or an `args` array. So whatever type `traceLogger` resolves to must offer both the three-argument and the four-argument `entry` overloads, with the same parameter types the RAS trace class accepted. Otherwise overload resolution could pick a different method or fail to compile. `isLogging` is read as a field, not a method, so the declared type must make that field visible from this package. In populateJobTable, `this` is the inner helper instance, not the dialog. That stays as it is. One small point: the exit guard there sits inside a block with the closing brace on the same line, and I only want to touch the expressions, not the layout.

Beyond this file, the same edit is needed in every class that uses the cast pattern, and each of them should lose its now-unused RAS imports so nothing keeps a stray compile-time dependency. If any class still needs a RAS type for some other reason, its import has to stay. A project-wide search for `RASTraceLogger` and `RASLogger` casts should turn up the remaining ones. `TCMLogger` itself probably needs a look to make sure the field's declared type is the one this cleanup assumes.

Behaviour should not change, so tests should pin down equivalence. With trace logging enabled, opening the schedule dialog and running add, edit, view-log, delete and run should still produce matching entry and exit records under mask 256 with the same method names. The getAndDisplayLog entry should still carry its boolean parameter. With logging disabled, no trace records should appear. Finally, the build should compile cleanly with the RAS imports gone from these classes.